Toast messages across the app still go through the `ToastUtils2` helper in the shared library, for example the "救援已取消" confirmation after cancelling a rescue order. Every caller should use the library's main `ToastUtils` helper instead, so the app has a single toast path.

Right now `RescueListActivityViewModel` imports `com.pririvel.library.util.ToastUtils2`. It calls `ToastUtils2.showToast("救援已取消")` in the `onSuccess` of the `cancel_Order_help` request, then refreshes the list through `onRecyclerRefresh()`. The same helper also appears in JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, DateTimePickDialog, FragmentActivity, MessageActivity, BaseSubscriber and the order view models. The goal is to move all of them onto `ToastUtils` so toasts come from one place.

I am only changing the import and the class name at each call. The string and its position before the refresh stay as they are. This assumes `ToastUtils.showToast(String)` exists in the library with the same static signature and handles the same context setup. I still need to check that. If any `ToastUtils2` reference is left over in the project, the build will not flag it, since `ToastUtils2` itself is not removed. A quick manual check that cancelling a rescue still shows the toast and refreshes the list is enough.